Several identifiers across the app are hard to read or break Java naming style. Examples are a list called labelList1 in the label editor, a static method starting with a capital letter, a misspelled image-height helper, an upload method with a stray "1" suffix, and generic file/file2 locals. Rename them to clear, conventional names so the code is easier to follow, without changing any behaviour.

In the label editor's menu click handler, labelList1 collects the memoCatalogName of every label from index 5 onward, while colorList collects their catalogColor in parallel. The name labelList1 reads like a copy of labelList, not like a list of name strings, so I am renaming it labelNames. The rename is purely mechanical. The TextUtils.join call, the size checks and the sumbit path keep their logic. I am not touching the odd ordering in "size() > 0 && != null" or the behaviour when there are five or fewer labels, because both sit outside a rename. A rename also leaves catagoryName and colorName in scope, and I keep those names as they are.

The same cleanup covers other files. HttpDownloader.DownTxt becomes downTxt. TextUploadUtil.uploadFile1 becomes uploadFile. ImageUtils.get_Image_heigth becomes getImageHeight. In AddMinutsActivity, file and file2 become shareDir and shareFile. Every caller has to follow, including MinutsDetailActivity and AddMinutsActivity, the local heigth variable, and a comment that mentions uploadFile1. I still need to search the whole project for other callers of these public methods, including reflection or string references. No test change is needed beyond a compile check and a quick run of label save, upload and image insert to confirm behaviour is unchanged.